The Converters helpers can turn a Completable into a ListenableFuture, but not a Maybe, and a plain value cannot be lifted into a future at all. Callers that bridge Maybe results, or that start a future chain from an existing value, have nothing to use. Both conversions are wanted here.

Converters already bridges Rx types to Guava futures with a SettableFuture. For a Completable it sets null on completion and passes errors to setException. A Maybe has three outcomes, not two: a value, an error, or completion with nothing. Setting null on empty completion would hide the difference between "no value" and a null result. So I resolve the future with java.util.Optional: Optional.of(value) on success, Optional.empty() on completion, and the error passed to setException, cast to Throwable since the types are raw. Callers then check presence and never see null.

For the immediate case I delegate to Futures.immediateFuture instead of building a SettableFuture. That is simpler and already done. A test should check each Maybe outcome (success, error, empty), and that the immediate future is already done and holds its value.